The airports controller still calls its reactive streams and the application context through short, unclear names such as `.a(...)`, `.b(...)` and `b.a.d.d_2`. Nobody can tell from reading it which thread airport results arrive on, or what handles errors. The same kind of names appear across the payment and check-in fragments. The controller should use the ordinary RxJava 2 and Android names, so the cache and network airport loads read clearly and match the rest of the app. It must behave exactly as it does today: work runs off the main thread, results are delivered on the main thread, and errors are only logged.

Both `loadAirports` paths, `repository.observeAirports()` and `repository.getAirports()`, chain `.a(b.a.a.b.a_2.a())`, then `.b(b.a.g.a_2.a())`, then `.a(...)` with two anonymous `b.a.d.d_2` objects. One object passes the result to `updateAirports` and the other hands the throwable to `AppLogger.logError`. The helpers that read and write the favourite and recent airport codes in default shared preferences get their context from `SASApplication.getContext()`. None of these names says what it does.

The fragments that change alongside this one use a consistent mapping. The first `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribeOn(Schedulers.io())`, the final `.a` becomes `subscribe`, and `d_2` becomes `io.reactivex.functions.Consumer`. I follow the same mapping here and keep the order as it is: observe on the main thread first, then subscribe on io. Putting `subscribeOn` after `observeOn` does not change where the upstream work runs, so reordering would only add noise. I could add imports, but the neighbouring code spells the names out in full, so I do the same. I also keep the raw `Consumer` with `Object` parameters and the casts to `List<AirportModel>` and `Throwable` unchanged. Adding generics would be a separate cleanup.

For the context, I switch both preference helpers to `SASApplication.getAppContext()`, which the payment fragment uses too. That accessor probably has to exist on the application class, and any other callers of the old name still need a look. The preference logic itself stays as it is. It splits on ";", skips codes that match no airport, treats a missing key as an empty list, and still writes with `apply()`.

Behaviour should not move. A test should pin down that `updateAirports` runs on the main thread for both the cache and the network source. It should check that an error only logs and leaves the lists as they were, or empty. It should also check that saving and then loading a list of codes through the preference helpers round-trips, while keeping in mind that `apply()` is asynchronous.